The case labels in the stub's transaction dispatch carry trailing comments that spell each transaction code as a character literal, such as '\001', '\b', '\n' or '_NTF'. These read as noise, mix octal and named escapes, and the one on INTERFACE_TRANSACTION is not even a valid character. Someone reading the switch can be misled into thinking the codes are characters, or that the comments are authoritative. Please drop these comments so each case is identified by its named constant alone. Keep the explanatory comments and leave the behaviour of the dispatch unchanged.

The stub's onTransact switches on the incoming code. Each case is labelled with a named constant, from TRANSACTION_getBandCount through TRANSACTION_getMaxLevel, plus INTERFACE_TRANSACTION. Every data-bearing case first calls data.enforceInterface(DESCRIPTOR), reads any arguments, calls the matching method, writes writeNoException and the result if there is one, and returns true. The INTERFACE_TRANSACTION case only writes DESCRIPTOR back. Beside each label sits a comment showing the code as a Java character literal.

These comments are the problem. They use a mix of octal escapes like '\001' and '\021' and named escapes like '\b', '\t', '\n', '\f' and '\r'. A reader has to decode them mentally just to see that they are consecutive small integers. The comment on INTERFACE_TRANSACTION reads '_NTF', which is not a legal single-character literal, so it is simply wrong as written. None of this helps anyone understand the dispatch. The named constant already says which method the case serves, and the numeric value lives where the constant is defined. A second, differently formatted copy beside the label invites drift and confusion.

One alternative is to rewrite each comment as a plain decimal number, which would be more readable. I'd rather not. It still duplicates values owned by the constant declarations, and if a transaction is ever inserted or renumbered the comments would silently go stale. Since the switch matches on the constants themselves, the label is the single source of truth, and removing the annotation entirely is the cleanest result. I keep the comments that actually explain something: the enforceInterface note, the argument-order note on setBandLevel, the callback conversion note on registerCallback, the nonzero-is-true note on setEnabled, and the note that the interface query runs without enforceInterface.

This is a comment-only edit. No case label changes, no constant is touched, and the body of every case stays exactly as it is. The compiled dispatch should be identical, so there is no runtime edge case to reason about. The one thing to watch is that I strip only the trailing comment and leave each label intact. I'll check that INTERFACE_TRANSACTION, the last case before the switch closes, still keeps its preceding explanatory comment.

Nothing else in this file needs to follow. The Proxy side and the constant declarations probably don't carry the same style of annotation, but I'll give them a quick look for consistency. If matching character-literal comments turn up there, they should go the same way. Other files that reference these constants are not affected, since no name or value changes.

Because behaviour doesn't change, a test is about guarding what the comments were implicitly describing rather than the edit itself. A round-trip test that sends each transaction code through the Proxy to a Stub backed by a fake implementation should confirm that each code reaches the intended method. Arguments should arrive in the expected order, with the band index before the level for setBandLevel. Boolean results such as isRunning, isEnabled and isBandEnabled should come back as 1 or 0. Another check should confirm that INTERFACE_TRANSACTION returns DESCRIPTOR even when no interface token is written. That pins the mapping between constants and handlers, which is the real contract.